GifMovieView never closes the streams it opens to read a GIF. Both the raw-resource path and the path that opens a stream from a path or media item leave the stream open after decoding. Repeated loads therefore leak file handles. Every stream the view opens itself should be closed once the GIF is decoded. A stream the caller passes in stays open for the caller to manage.

Today the constructor and setMovie(int) each call Movie.decodeStream on getResources().openRawResource(...) inline and drop the stream. In setMovie(Activity, T), the UI-thread runnable decodes finalInputStream and never closes it either. I make the constructor delegate to setMovie(int) so resource loading lives in one place, though I still need to check that whatever setMovie(Movie) does beyond assigning mMovie is harmless during construction. Inside setMovie(int), try-with-resources closes the stream. The IOException that close can throw is only printed, since a failed close should not break playback.

The async path is harder because its stream has two possible owners. When t is already an InputStream, the caller owns it, and closing it would surprise a caller who means to reuse or close it. When the method opened the stream itself from a path or media item, it owns the stream. So I compare finalInputStream to t by identity and close only when they differ. The close happens in the runnable right after decoding, because the stream must stay open until decodeStream has consumed it. A test should pin down both ownership cases: a stream handed in is still open after the movie loads, and a stream opened internally is closed. It should also check that a GIF loaded from a raw resource in XML still plays.